SkillEffect still refers to the HUD panel's option array and to two GameScreen helpers by names that the rest of the code base is moving away from, so it no longer lines up with the surrounding classes. Bring it in line with the current names so the project builds, while hidden and off-screen effects behave exactly as before.

SkillEffect reads GameCanvas.hudPanel.settings[2] in two places. In the draw path, a hidden effect is skipped unless that flag is on. In the start path, a caster that is off screen has its targets cleared and returns with started already true, unless the flag is on. The start path also calls GameScreen.showCastEffect with caster.pose, caster.attackType and caster when effectType is not 2 and the effect is not silent. The hit path calls GameScreen.addSkillHit(18, ...). Other classes are being moved to new member names in the same change, and Creature already spawns its kind-19 projectile through GameScreen.addShot with the same argument shape. So I am probably meant to use options, drawActorMarker and addShot here as well.

This is a pure reference rename. Every condition and argument stays as it is, including the 18 and 16 passed to addShot and the "started is already true, no retry" behaviour. The comments that mention settings[2] describe the same flag and can stay. I still need to check that options[2] is the flag that settings[2] used to be, and that drawActorMarker takes the same parameters. The main test is that the project compiles. A quick check should also confirm that hidden effects still draw only when options[2] is set, and that off-screen casters still drop their targets when it is not set.